The exchange educational screen still declares its PIN requirement through the old `getSecurityMode()` override and the old `AuthType` enum. Other activities are moving to the shared `app.auth3` auth step type. This screen should match them so it keeps compiling against `BaseMvpActivity` and keeps requiring a PIN.

`ExchangeEducationalActivity` overrides `getSecurityMode()` and returns `AuthType.PIN` from `com.solvibex.skrillpayments.core.security.auth`. Sibling activities declared the same thing in several ways: `getSecurityMode`, `getAuthMode`, or `getAuthType`, each with an `AuthType` from one of three packages. They are all being moved to one hook, `getAuthType()`, which returns `app.auth3.NextStep`. This activity has to follow, or its `@Override` will probably no longer match anything on `BaseMvpActivity`. The fix is small: swap the import for `app.auth3.NextStep`, rename the override to `getAuthType`, and return `NextStep.PIN`. Some Kotlin siblings import `NextStep as AuthType` to keep the old name. In Java I just use `NextStep` directly.

The behaviour to preserve is that this screen still asks for a PIN. I still need to confirm two things: that `NextStep.PIN` means the same as the old PIN value, and that the base class really calls `getAuthType()`. If the base class never calls it, the screen could silently stop asking for a PIN. A test should check that opening this activity triggers PIN authentication.